When the same PDF URL is requested again while its download is still running, the service keeps the existing download and swaps in the newest listener. That new listener is never told anything: the running download keeps reporting progress, success and failure to whichever listener it started with, so the screen that asked last never sees the result. The task map is also touched from the main thread and from download threads with no coordination. A failed transfer can leave the file stream and the HTTP connection open. Callbacks should reach the listener currently attached to the URL, and nothing should be left open after a failure.

Today onStartCommand keeps a plain HashMap of DownloadTask objects keyed by URL. If the URL is already present, it calls setListener on the existing task. Otherwise it creates a task, starts a thread, and then puts the task in the map. DownloadTask.run hands its listener field to downloadFile as a parameter. downloadFile then uses that one value for every notifyProgress, notifySuccess and notifyFailure call. The comment in run says as much: a later setListener or clearListener does not change where reports go. So swapping the listener only updates a field that nothing reads again.

The fix is for downloadFile to look up the task's current listener each time it is about to report. I'll add a small helper that fetches the task for the URL from downloadTasks and returns its listener, or falls back to the passed-in listener if the task is no longer in the map. I call it on each pass of the read loop before the null check and progress throttling, and again right before notifySuccess on both the download path and the file-already-exists path, and in both catch blocks. Another option is to pass the DownloadTask itself into downloadFile. But downloadFile is protected and takes a listener, so a subclass or test may rely on that signature. Looking the task up by URL keeps the signature. Because the listener is written on one thread and read on another, the field becomes volatile. That also makes clearListener, which probably sets it to null, stop progress mid-download, since the null check already skips reporting.

Threading in the map needs fixing too. I wrap the map with Collections.synchronizedMap so the helper's get and the removal at the end of downloadFile are safe. The check-then-put in onStartCommand is a compound action, so it goes inside synchronized on the map. I also move the put before the thread starts. If the thread starts first, a very fast download, such as a file that already exists, could finish and remove its entry before the put lands. That would leave a stale task in the map and block later restarts of that URL. The map is still created lazily with a null check, so its creation is not guarded. I believe onStartCommand runs on the main thread, so that is probably fine, but it is worth confirming.

For cleanup, the connection is currently a local inside the try, so the IOException handler cannot reach it. I hoist it to a nullable local next to the stream. On IOException I close fileOutputStream quietly and disconnect the connection, as the input stream already is. The generic Exception branch stays as it is apart from the listener lookup.

Edge cases. When the task is already gone from the map, the fallback is the original listener, so behaviour there does not get worse. A listener swapped in between progress ticks may get progress before the threshold's worth of bytes has arrived since the swap, because updateSize carries on across the swap. If clearListener nulls the field, success and failure are passed a null listener. notifySuccess and notifyFailure need a look to confirm they tolerate null, as the loop guards for it but those calls do not. The stale comment in run has to be rewritten.

A test should start a download, then deliver a second start for the same URL with a new listener, and check that only the second listener gets the success callback. It should check the same for failure, using a URL that errors. It should also cover an existing destination file, checking that the entry is removed so a later start creates a fresh task.